When an attack plugin is chosen in the attack window, the parameter fields and the values collected from them are out of step with the plugin's parameters. The plugin's first parameter, the tuples percentage, already comes from the Configuration panel. The fields should stand only for the parameters after it, so that each value reaches the right parameter when the attack runs.

Right now the code in AttackFrame that collects values takes every parameter from attacks.get(...).getParameters() as pluginParameters. That list starts with the tuples percentage, which the Configuration panel already supplies. The field values are therefore probably matched against a list that is one entry longer and shifted. I build pluginParameters from a new ArrayList over subList(1, size) of the attack's parameters, so the first one is skipped. I copy it rather than keep the subList view, so later changes to pluginParameters cannot reach the plugin's own list. If a plugin has no parameters at all, subList(1, 0) would throw, so the plugin declarations still need a check that the percentage always comes first.

The reset branch at the end currently builds a fresh PluginPanel from the selected name. I replace that with PluginPanel.FillParametersPanel(), which refills the panel that is already there. AdditivePanel gains a static FillParametersPanel(JPanel, ArrayList) and a static CheckParameterValue so that PluginPanel can build and check its fields the same way. I still need to confirm that PluginPanel also drops the first parameter when it builds its fields. A test should pick an attack such as ValueModificationUniformAttack and check that the number of fields equals the number of parameters minus one, and that each value lands on the right name.